The coupon detail screen is blank and does nothing. It never shows the coupon's name or description. The barcode button never appears, and neither does the wallet button. Loading a single coupon always fails, and tapping the buttons has no effect.

The screen should show the coupon that the view model loads, and update when that coupon changes. The barcode button should appear only for a coupon that can be taken now. The wallet button should appear once the business info has loaded. Without this, customers cannot redeem a coupon at the till or save it to their wallet.

In `CouponFragmentBindingImpl.executeBindings`, slot 0 and slot 1 are each registered with `updateLiveDataRegistration(n, null)`, which drops any observer held in that slot. So when the view model's coupon or business info changes, nothing marks the binding dirty. The values fed to the views are also constants. The title and description get null. `buttonVisibility` is always 8 (GONE). When the second data flags are set, `imageButtonVisibility` is also 8. So even a full rebind cannot show a coupon or either button. On top of this, the coupon request and the wallet request currently throw a NullPointerException because their receiver is never set. The fragment's click handlers are empty, so the buttons do nothing even once the screen is bound.

The binding already has dirty bits for this: 0x1 and 0x2 are the two source slots, and the 0x19 and 0x1a masks combine them with the view model bit (0x8) and the full-rebind bit (0x10). That makes registration the right fix. I will register `viewModel.getCoupon()` in slot 0 and `viewModel.getBusinessInfo()` in slot 1, then read their current values in the same blocks. I could instead push the values into the views from the fragment, or call `invalidateAll` by hand. Either way would skip the slot mechanism and rebind more than needed.

With the coupon read into a local, the title gets `getName()` and the description gets `getDescription()`. The action button becomes VISIBLE only when the coupon is non-null and `isAvailable()` is true. The wallet button becomes VISIBLE only when the business info value is non-null. A null view model, or a coupon that has not loaded yet, must fall back to null text and GONE buttons. I am assuming the two getters return non-null LiveData objects. That is worth confirming in the view model, because `getValue()` is called on them directly.

Other pieces have to change alongside the binding. The coupon and wallet request lambdas need to carry their interactor and actually call the service. The single-coupon mapper should return a full `Coupon`, and the wallet mapper should return the wallet response. The fragment should navigate to the barcode on the action button and post the add-to-wallet event on the image button. Tests should cover these cases:
- With no coupon, the title is empty and the button is gone.
- With an available coupon, the button is visible and the name and description are shown.
- An unavailable coupon keeps the button gone.
- Posting a new coupon value updates the views without a full rebind.
- The wallet button switches from gone to visible when business info arrives.